Several test classes carry their own nearly identical helpers: a wait loop that also advances the main looper's clock (for screens that post their first loads), and a function that clicks a drawer item or an expandable group's sub-item. The copies have drifted apart: one asserts the click was handled, one idles afterwards, one times out on wall-clock time. The shared test app helper should offer both behaviours once so that every test waits and navigates the same way.

Right now StandInApp.waitFor sleeps 20 ms per round, adds that to a counter, and calls idle() on the main looper until done holds or the counter passes timeoutMs. That idle() never moves the looper clock, so screens that post their loads with a delay never get them. Each test works around this differently. HistoryJobsTest keeps its own loop with idleFor(50 ms). PaymentsTest hides an idleFor inside the done lambda it passes to waitFor. MoreOddsTest runs a wall-clock loop with idleFor(20 ms). I want one optional clockMs parameter, default 0. When it is positive, each round calls idleFor with that duration; otherwise waitFor keeps calling plain idle(), so existing callers see no change. MoreOddsTest then times out on the counted sleeps rather than on the real clock, which seems fine.

For the drawer, HistoryJobsTest and PaymentsTest each walk the slider's adapterItems recursively through subItems looking for the identifier. They then invoke onDrawerItemClickListener, and one asserts the result while the other idles. The shared drawer takes an Activity, searches the same way, and throws an AssertionError if no item matches. It idles the looper after the click and returns the listener's result, so HistoryJobsTest can keep its assertTrue and PaymentsTest can ignore the result. Reading subItems straight off IDrawerItem, as PaymentsTest already does, removes the IExpandable cast.

With these in place, the per-test copies reduce to one-line delegations. The clock behaviour to pin down in tests is that screens posting loads about 350 ms later still show up under clockMs = 50, and that a drawer sub-item inside a group is actually found.